The visitor-inquiry detail screen and the shared-parking detail screen each load a visit by "visitorId" and show the same fields the same way. The only real differences are the title and the visitor screen's pass-status line. The two copies of the loading, error toast, loading indicator and field layout can drift apart, and any fix has to be made twice. I want the visitor screen to keep looking and behaving exactly as it does now, including the pass-status fallback to the status the list showed, but without carrying its own copy of that logic.

Today VisitorInquiryDetailActivity extends BaseActivity and does all of its own work in onCreate. It shows a plain screen titled "访客详情" and reads "visitorId", returning if it is missing. It shows loading, calls getVisitInfoDetail on SharedParkingService, writes the visitor, phone, pass status, plate, address and visit time into tv_plain_extras, toasts on error and hides loading at the end. SharedParkingDetailActivity does the same, line for line, except for the title and the pass-status line. That duplication is the whole problem.

I can see two ways to share this: pull it into a helper function both screens call, or make SharedParkingDetailActivity open and let the visitor screen inherit from it. Inheritance fits better here. The only differences are a title and one optional line, and the lifecycle wiring lives in onCreate anyway. So the base class gets an open screenTitle and an open passStatusLine(bean) that returns null. The base switches listOf to listOfNotNull, so the shared-parking screen keeps its five lines while the visitor screen inserts its line after the phone number, in the same position as before. The visitor subclass then shrinks to its companion starter, the title override and that one line, and most of its imports go away.

The edge cases are the ones the old code already had, and they must survive the move. The pass status uses bean.passStatus and falls back to the "passStatus" extra, or an empty string. Because passStatusLine runs inside onSuccess, the intent is still available. The screenTitle override is read in the base onCreate. Since it is a plain property initialised in the subclass, it is set by the time onCreate runs, after construction. The early return on a missing visitorId also stays the same.

A test should open the visitor screen with a passStatus extra and a bean whose passStatus is null, and check that the six lines appear in order with the fallback status. It should then open the shared-parking screen and confirm that it still shows exactly five lines and its own title. The manifest entry for the visitor activity is probably untouched, but I should check that nothing else relies on SharedParkingDetailActivity being final.